In VHInteractive's init response handling, a local variable is named mData. The m prefix makes it look like a field, so readers can mistake a throwaway parsed JSON object for instance state. Rename it to follow local naming conventions, with no change in behaviour.

In the success branch where code equals 200, the response's "data" object is read into a local called mData. From it the code reads TOKEN with getString("inav_token") and the "permission" array with optJSONArray. Elsewhere in the class the m prefix marks real fields, such as mRoomId and mAccessToken, which are assigned just before this. So mData sitting next to them suggests it is also stored state, and it is not. The fix is a plain rename to data inside this block. The same cleanup is being applied to locals in PelvadorSDK, such as mPhone, mNetType and mAtom, so the convention stays consistent.

The existing behaviour must stay exactly as it is. The room id and token are still assigned before the read. A missing inav_token still throws and ends in onFailure(-1). Permissions are still only added. I need to check that no field named data already exists in the class, so the rename does not shadow anything. No test change is needed. Existing init tests should pass unchanged.